Starting, stopping and fading an animated view can be done through several overlapping entry points today. AnimationHelper has three ways to start a spin and two to stop one, and the AnimUtil and LoadAnimator objects duplicate them. Callers in different screens pick different ones for the same infinite rotation. Collapse this to one start, one stop and one fade-in, all on a single helper, so loading icons behave and read consistently across screens.

Right now AnimationHelper.startRotation builds the infinite RotateAnimation around the view's centre. startAnimation and startRotate only forward to it, with startRotate defaulting to 800. stopAnimation and stopRotate both just call clearAnimation. AnimUtil adds start, stop and rotate, where rotate is hard-wired to 800, plus fadeIn, which shows the view and runs an AlphaAnimation. LoadAnimator repeats startAnimation and stopAnimation again. None of these wrappers adds behaviour, so choosing a name is arbitrary and a reader has to follow the forwarding to learn that they all do the same thing.

I'll keep the real body under the startAnimation name, since it is the one most callers already use. I'll drop the default duration so every caller states its period. fadeIn moves into AnimationHelper. The pulse API stays as it is. Then every call site changes. HardwareOptimazationActivity and NetworkNodeActivity switch from LoadAnimator. WifiGuardActivity switches from AnimUtil.rotate, start, stop and fadeIn. OnClientsLoaded switches from stopRotate, and DetectionAdapter from startRotate. Anything calling rotate or startRotate without a duration must now pass 800 explicitly to keep the same speed, and WifiGuardActivity's doc comment that names AnimUtil needs updating. Other files probably use these names too, so a project-wide search is needed. A test should check that startAnimation still attaches an infinite 0–360° rotation with the given duration, and that stopAnimation clears it.